When linking an Alipay account, a refused request gives the user no feedback. The backend's error message is never shown, and network failures only close the loading dialog silently. A malformed response can also crash the screen. The user should see the backend's reason, or a network-error notice, and stay on the page.

Right now the callback's onResponse parses the response into a MessageBean with Gson and only acts when bean.result equals 1. In that case it toasts bean.msg and posts a delayed message to messageHandler. Any other result just cancels the loading dialog, so a refusal such as an expired login shows nothing. If the body isn't valid JSON, fromJson throws and the callback blows up. If it yields null, bean.result throws as well. onError only cancels the dialog, so a network failure is also silent.

I'll make onError show a "网络异常" toast before it cancels the dialog. In onResponse I'll catch JsonParseException and treat a null bean like a failure by delegating to onError, which keeps one path for the toast and dialog cleanup. Results other than 1 will toast bean.errmsg and not schedule the handler message, so the page stays open. The test should pin a refused binding: after submit, exactly one toast shows the backend's text, and after idling the looper the activity isn't finishing.